When a KML file declares a Style whose id has already been registered, the reader keeps holding onto that duplicate style. The next Placemark's own unnamed Style then does not become that placemark's embedded style, so its line width and colour are lost. Each placemark's inline style should apply to it no matter what duplicate shared styles come before it.

In KMLReader, when a Style element with an id ends, the reader stores it in the styles map only if the id is not there yet. It clears the current style field inside that branch, so clearing happens only on first registration. A repeated id leaves the style field pointing at the duplicate. When a later Placemark's Style without an id closes, the reader probably sees that leftover object and misfiles or drops the new style. The placemark's embeddedStyle then ends up wrong or missing. The comment already says a duplicate is simply dropped, so the fix is to reset style to null whenever a Style with an id finishes, whether or not it was stored. I am not tracking duplicates separately or changing the first-wins rule for shared styles.

The existing test already declares a shared style "s" and checks that only the first one is kept. I'll extend it with a third Placemark that has an inline LineStyle width of 3. I'll assert that placeMarks.get(2).embeddedStyle has width 3. The existing assertions on styles.size() and on the "#s" styleURL must still pass.